When a VLAN create request has no local XCon hosted on an iTTP, the interpreter must refuse it. A supporting XCon whose two-tag CTP sits on another CTP should not count as hosting the push, and a test should guard this.

The existing test already checks that VLANCreateServiceRequestArgsInterpreter refuses with "No local XCon hosted on iTTP" when a pushed CTP is given and there are no supporting XCons. It does not cover a supporting XCon whose CTP carries a second tag on top of a port CTP. That stacked CTP's parent is a CTP, not a port or iTTP, so it hosts no push. Whether the interpreter already skips such CTPs when looking for an iTTP-hosted push still needs a look. If it only checks tag count or VLAN type, it might wrongly accept the request.

I will extend the same test rather than write a new one, because the setup and the expected message are shared. I replace the empty supporting list with one bidirectional SIMPLE XCon. One side is a VLAN CTP with tag "20" parented by ctpOnPort("1-1-5", "10"), and the other side is ctpOnPort("1-1-6", "30"). Then I assert the same refusal text. This pins down that parent type, not the mere presence of a supporting XCon, decides the outcome.